MenuFrameFragment no longer lines up with the base fragment and adapter APIs it depends on. Its lifecycle hooks and the call that fills the hamburger menu list use names that are no longer there, so the fragment fails to build. It should compile and show the menu exactly as before.

MenuFrameFragment overrides two hooks from BaseFragment: an empty setupListeners and an initViews that calls setupAdapter. When the RecyclerView has no adapter yet, it fills the list by passing hamburgerItems(ctx) to adapter.setNewItems. The shared base classes now expose the hooks as LowercaseRename and RequestProcess. MainFragment, ToolFragment and several dialog fragments already override those, so the old overrides here no longer match anything. The item-setting method on the adapter has also been renamed. The new names are unclear, but the overrides must match them exactly. I am keeping every body unchanged: the listener hook stays empty, the view hook still calls setupAdapter, and the adapter == null guard still prevents a second fill.

The adapter replacement is the one point that needs care. MainFragment calls SonSubgroups with its function items. PrivacyVaultSelectFragment, which probably uses a different adapter type, uses RequestProcess for the same purpose. So I need to confirm that SonSubgroups is the item-setting method on the adapter this fragment actually uses. A test should check that the menu shows the hamburger items on first display and that a repeat call does not add them again.